The organisation search adapter refers to its image-loading classes and methods through unclear short names (f_2, d_2, b_2, and methods like a, b and h) instead of Glide's public API names. This makes the logo-loading code hard to read and review, and it probably does not build against the Glide library as published. The adapter should express the same behaviour through Glide's documented classes and methods. Organisation logos should still load centred inside their view at high priority, and the placeholder should still appear when a logo fails to load.

Right now the adapter builds its options with new f_2().h().a(Priority.HIGH) and hands ImageLoader.load an anonymous d_2<Drawable> wrapping holder.imgOrganisation. That target overrides a(Drawable) with an empty body. It overrides b(Drawable) to call super, show imgPlaceHolder and hide imgOrganisation. A two-argument a(Drawable, b_2) hides the placeholder, shows the logo and sets the drawable directly. The shapes match Glide's request options and image-view target, but nothing in the names says which call is which. Priority.HIGH is the only real Glide identifier that already reads clearly.

My plan is to map each call to the Glide name it stands for, keeping the structure intact. The options become RequestOptions with centerInside() and priority(Priority.HIGH). The target becomes ImageViewTarget<Drawable> overriding setResource, onLoadFailed and onResourceReady, with the transition typed as Transition. I'll keep setResource empty on purpose, because onResourceReady already sets the drawable itself and toggles visibility. Filling it in would not set the image twice, since the overriding onResourceReady never calls super. I'm not restructuring into a listener or a different target type. The aim is readable names with the same behaviour, and the sibling adapters (EventSearchAdapter, EventAdapter) are getting the same one-to-one renaming. Keeping them consistent matters more than redesigning one of them.

Alongside this, ImageLoader.load's signature still needs a look to confirm it accepts RequestOptions and a Glide target rather than the old types. I also need to check that no other code in the project still imports the short-named classes. A test should pin down three things. A failed load leaves imgPlaceHolder visible and imgOrganisation gone. A successful load reverses that and puts the drawable on imgOrganisation. The request is built with centre-inside scaling and high priority.